Starting Twitter login makes a network call for the OAuth request token on the calling thread, which is usually the UI thread. This can freeze the app or be refused by Android. If that call fails, the exception goes back to the caller and the login callback never hears about it. Login should keep the UI responsive, still show the login dialog once a token arrives, and report a failure through the callback when none comes.

Right now getUsersCredentials builds an OAuthCredentials, calls getProvider().retrieveRequestToken with the "oauth-twitter://callback" URL right where it is called, then builds and shows a TwitterLoginDialog with the returned auth URL. The request token fetch is a blocking HTTP round trip, and callers probably invoke this from an activity on the main thread. Any error just propagates out as a thrown exception, and the TwitterCallback is never told. I'll move only the token fetch into an AsyncTask's doInBackground and create and show the dialog in onPostExecute, since a Dialog has to be touched on the main thread. Inside the task I catch the exception and return null. In onPostExecute a null URL becomes twitterCallback.loginFailure(), so the caller gets one failure signal instead of an exception it can't get from a background thread. The parameters and locals become final for the anonymous class. The method signature keeps its throws clause so existing callers still compile, even though the fetch no longer throws through it.

A test should check that no dialog appears synchronously right after getTwitterAuthenticationToken returns. After the main looper runs, the dialog should show up. A test should also cover that a failed token fetch reports failure. The access-token task has the same gap on its error path, so it should also call loginFailure when the callback is non-null.